The POST helper in HttpUtil never releases its HTTP connection when a request finishes, whether it succeeds or fails. Repeated calls can leave connections or sockets held open. The connection should be released every time the method returns, the same way the streams and reader already are.

The POST method declares its HttpURLConnection inside the try block. It sets the request headers and method, does the exchange, and in the finally block closes inputStream and bufferedReader inside their own try/catch, which prints and swallows any exception. Because the connection variable is scoped to the try block, the finally block cannot reach it, so disconnect() is never called. That is the leak.

I'll move the declaration up beside inputStream and bufferedReader, initialise it to null, and assign it inside the try. In finally, after the stream-closing try/catch, I'll call disconnect() only when the connection is non-null. The null check matters because openConnection or the URL constructor can throw before anything is assigned. I'm putting the call outside the existing try/catch so that a failure while closing a stream cannot skip the disconnect. No callers need to change. A test should check that disconnect() runs on the success path and on the exception path, and that it is skipped when the URL is malformed and no connection exists.